The order list adapter keeps its action callback in a field and constructor parameter oddly named `listener11`. The numeric suffix carries no meaning and makes the item, agree and refuse click handlers harder to read. The callback should have a plain, descriptive name. Behaviour must stay exactly the same: same constructor signature type, same null checks, same callbacks fired.

`MyOrderListAdapter` stores an `OrderActionListener` passed through its constructor as `listener11`. Every click handler in the adapter goes through that field. The row layout click guards on null and calls `onItemClick(position)`, the agree button calls `onItemClick3(position)`, and the refuse button calls `onRefuseClick(position)`. Why the suffix is there is unclear. With only one listener in the class it distinguishes nothing and just adds noise. I'm renaming both the field and the constructor parameter to `listener`, keeping the `this.listener = listener` assignment so the shadowing is resolved explicitly.

This is purely a local rename. The field is private, so no other class can reference it. The constructor's parameter name isn't part of its Java signature, so callers constructing the adapter don't need to change. I'm leaving the less clear interface method names such as `onItemClick3` alone. Renaming them would touch `OrderActionListener` and its implementers, which goes beyond this cleanup. I need to catch every use of the old name in the file, including the anonymous `OnClickListener` bodies, or compilation breaks. A test would simply confirm that each of the three clicks still reaches the matching listener method with the right position, and that a null listener causes no crash.